The generated Moshi adapters, BankIdStatusJsonAdapter among them, import helpers from packages that are not on the real classpath: collections.Sets, json.JsonUtil and runtime.Intrinsics. The file therefore does not compile against the actual Kotlin stdlib and Moshi artifacts. Sibling adapters such as ApiError, AgreementParty and Authentication have the same problem, and one of them even names the set helper differently. I want every adapter to reference the real library classes so the project builds. Adapter behaviour must stay exactly the same: the same required-field checks, the same error messages, and the same defaults-constructor path.

BankIdStatusJsonAdapter builds its options, asks Moshi for two String adapters with an empty annotation set, and walks the reader in fromJson. If status or message_code comes back null it throws through unexpectedNull. Once the object is read, the mask decides what happens next. When the mask equals the value meaning every optional field was read, it checks the two required fields, throws missingProperty if either is absent, and calls the primary constructor. Otherwise it looks up the synthetic constructor, which takes four Strings, an Integer.TYPE mask and the default-constructor marker, caches it in constructorRef, repeats the required checks and fills the argument array. None of that logic is wrong.

The problem is the three imports. collections.Sets, json.JsonUtil and runtime.Intrinsics are not real packages. The calls they support come from three places. The empty-set helper for annotations comes from kotlin.collections. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's internal Util class. checkNotNullExpressionValue comes from kotlin.jvm.internal. With the made-up names, the file cannot resolve any of these symbols.

I plan to point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and rename the call sites to match. Sets.emptySet becomes SetsKt.emptySet, and JsonUtil.* becomes Util.*. The code already suggests another route, which is to add small local shim classes under the current package names so nothing else needs touching. I don't want that. It would duplicate Moshi's exception-message formatting and the marker class, and the marker has to be the exact type that the class's synthetic constructor declares, or getDeclaredConstructor fails at runtime. Only the library's own marker is guaranteed to match, so using the real classes is the correct fix and not just the tidier one.

Edge cases are mostly about keeping things unchanged. The checkNotNullExpressionValue message strings are opaque literals, and I leave them exactly as they are. The odd mask literal, (int) 4294967283L, stays as well; I am only touching symbol references. The required-field checks on the reflective path still run before the constructor is invoked, so a missing field still surfaces as a JsonDataException and not a reflection error.

The same edit has to happen in the other adapters: ApiErrorJsonAdapter, AgreementPartyJsonAdapter, AuthenticationJsonAdapter and probably more. Authentication already writes SetsKt but under the wrong package, so only its package prefix changes. I also need to check the build file. Moshi and the Kotlin stdlib must both be declared dependencies, because Util lives in Moshi's internal package and Intrinsics lives in the stdlib. After that I'll search the project for any leftover references to the old packages.

For tests, I want to pin down five cases through Moshi. A full BankIdStatus JSON should round-trip. An explicit null for status or message_code should throw JsonDataException naming both the property and the JSON name. If either required key is absent, missingProperty should fire. When only some optional fields are present, the defaults-constructor path should resolve and progressStatus should take its default. Running the same cases on the other adapters would confirm that the marker class matches their synthetic constructors.